On the Add Bulbs To Cloud screen, the two cloud requests (loading the existing cloud bulbs, and uploading the selected bulbs after OK) keep running after the user leaves the screen. When a response or error arrives after the fragment's view is gone, the callbacks still run: they dismiss the wait dialog, show toasts through getActivity(), and update a list that no longer exists. This can crash the app or leak the fragment. In-flight requests should stop delivering results once the screen's view is torn down.

Right now loadCloudBulbs calls cloudService.getBulbs() and onOkClicked calls cloudService.createBulbs(data). Each subscribes on Schedulers.io(), observes on the Android main thread, and throws away the returned Subscription. Nothing holds a reference to it, so when the user navigates away the observable runs to completion. Its onNext and onError lambdas then touch getActivity(), Toast, the wait dialog and the list views after the view hierarchy is destroyed. In createBulbs the doOnEach hook calls dismissWaitDialog on every notification, and that sits before the unsubscribe point too.

I'll keep a single CompositeSubscription field on the fragment. Both subscribe calls get wrapped in subscriptions.add(...), and a new onDestroyView override calls subscriptions.clear() before super.onDestroyView(). I'm picking clear() over unsubscribe() deliberately. An unsubscribed CompositeSubscription immediately unsubscribes anything added to it later. A fragment kept on the back stack can get a new view, and if reloading on view creation goes through loadCloudBulbs, which is probably the case but I still need to check, then unsubscribe() would silently kill that second load. clear() cancels what is in flight and leaves the container usable. I'm tying it to onDestroyView and not onDestroy because the callbacks depend on the view, not just the fragment instance. A single composite is enough since both requests share the same lifetime. The completed subscriptions stay in the composite until the next clear, which is fine at this scale.

A test should start each request with a delayed or never-completing observable, destroy the view, then emit. It should assert that no toast is shown, no list update happens and no crash occurs. It should also confirm that a fresh load after the view is recreated still delivers its result. The fragment's other lifecycle methods still need a look for anything else that subscribes without being tracked.